After a rotation, the programme details screen does not come back as it was. The offer the user selected is lost, the rotation timing logic starts from the wrong value, and the view state that should be restored after creation does not seem to be applied. Separately, pressing back always reports the link area as "navigation", even when a more specific value was already set on the intent. Saved state should survive configuration changes, and the back action should keep the link area it was given, so that the screen and its reporting stay correct.

Saved state is kept in a retained `SavedInstanceFragment` rather than the system bundle, and the comment says `onSaveInstanceState` empties the system bundle after copying it there. `onCreate` pops that fragment's data and hands it to `super.onCreate`, but then reads `STATE_LAST_ROTATION_TIMESTAMP` and `SELECTED_OFFER` from the system `savedInstanceState`. That bundle is the emptied one, so the selected offer is probably never found. If it arrives non-null but empty, `getLong` returns 0 and the rotation delay is computed from the wrong base. `onRestoreInstanceState` then calls `popData()` a second time. The name suggests a pop takes the data and clears it, so that second call probably returns null, and `super.onRestoreInstanceState` is skipped.

My fix is to pop exactly once in `onCreate` and keep the result in a field. `onCreate` reads the timestamp and offer from it, and `onRestoreInstanceState` reuses it. I considered making `popData` non-destructive or adding a peek. That means touching the fragment's contract and whatever else calls it, which I would still need to check, while keeping the bundle in the activity stays local to this class. If there was nothing to restore, the field is null, so the fresh-start path using `System.currentTimeMillis()` and the skip in `onRestoreInstanceState` both behave as before. One thing to keep in mind is that the field keeps holding the bundle after restore. It has no later readers, so this is harmless.

`onBackPressed` always writes `STATE_BACK` as "navigation". The comment says `finish` reports a back action only when that extra is set and uses its value as the link area. So any value set earlier, probably by another path that wants a different link area, gets overwritten. I'll set "navigation" only when `getStringExtra(STATE_BACK)` is null. Back presses with no prior value still report as before.

Tests should cover three things. After a simulated save and recreate, the selected offer is restored and the rotation timestamp is read from the retained bundle. `onRestoreInstanceState` receives that same bundle, not null. A back press with `STATE_BACK` already set keeps that value, while one without it gets "navigation".